When resolving a remote BLE device, some failures leave the resolver hanging instead of failing. This happens if the expected service is missing after discovery, if a characteristic read or write completes with a non-success status, or if writing the device-info request is refused. The resolver then waits until someone stops it. Each of these cases should mark the resolution as failed so callers can react promptly.

The resolver thread's run() probably waits on flags that the GATT callback sets. That callback is the only source of progress: after onServicesDiscovered succeeds, it fetches ServiceUuids.SERVICE_UUID and, if a handler exists, chains reads one at a time. Several error paths just log or do nothing. If getService returns null, the later code would probably dereference a null service. A read or write callback with a non-success status falls through silently. A false return from gatt.writeCharacteristic only logs "Failed to request device info!". In all of these no flag is set, so run() keeps waiting, just as the comment warns for the null-handler case.

The fix is to set the existing `failed` flag on each of these paths. I make the handler branch an else-if of the null-service check so no reads start without a service. I am not adding retries or timeouts. The GATT layer handles only one operation at a time, and the chained reads offer no clean place to resume, so failing fast is simpler. The null-handler case stays as it is, deliberately waiting. I still need to check that run() polls `failed` and that the flag is visible across threads (volatile or synchronized).

Tests should cover a missing service, a read and a write callback with a non-success status, and a false return from writeCharacteristic. Each should end run() as failed. A fully successful sequence should still resolve.